Several names in the game's main class and board code say the opposite of what the code does. The pause flag is called `active`. The board's save routine is called `clearState`. The paint routine is called `stop`, and the engine accessor is called `mapLoader`. Anyone reading the shutdown or quit paths would think an unfinished game gets wiped. I want these names to describe what the code really does, with no change in behaviour.

Right now `Game.active` is set to true by `pause()` and cleared by `resume()`, and tick returns early while it is true. It is a pause flag whose name says the reverse, and it sits next to `GameState.active`, which really does mean "playing". In the same way, `Board.clearState()` keeps the unfinished game's cells, puzzle number and time in Career and stores it. Its doc comment already says so. Yet `shutdown()` and `QuitConfirm.select()` call it as if it threw the game away. `render()` calls `engine.stop()` to draw a frame, which reads like halting the engine, and `GameState.stop()` just forwards to `Board.stop()`, the painter. I am renaming these to `paused`, `saveGame`, `draw` and `getEngine`. I am not rewriting the logic, because the behaviour is correct and only the names mislead.

The renames reach other classes. LoadingScreen's calls to `mapLoader()` change, along with QuitConfirm's call and its doc comment, which wrongly says "Cancel" and "clears the board". GameState's and Board's methods change too. The Engine type's `stop` probably needs the same rename, and any other callers still need a look. A test should check that pause stops ticks, that resume restarts them, and that quitting mid-game still saves the board into Career.